The strategy card base class uses method names that no longer match the rest of the app: elsewhere, views fill content through `bindData`. Callers of the strategy cards should use that same convention, and the source-type check should read as `isAdvanced`. Card behaviour must not change.

Today the `BaseStrategyCard` constructor calls `bindEntity`, then `initViews`, then `setEntity`. `setEntity` returns early on a null entity and leaves the previous binding as it was. `hasSourceType` returns `sourceType != 0`, so a negative value also counts as present. I am keeping all of that as it is and only renaming the public entry points: `setEntity` becomes `bindData`, matching what the buy/sell info view now uses, and `hasSourceType` becomes `isAdvanced`. I am choosing a clean rename over keeping deprecated aliases, so two names for the same thing do not linger. I also need to update the constructor Javadoc that mentions the binding step. Its Chinese line still describes "has sourceType", which is still accurate about what the method checks.

The risk is in subclasses and callers. Any subclass that overrides `setEntity` without `@Override` would quietly stop being called from the constructor. I still need to check every subclass and call site of both names. A test should check three things: the bind/init/bind order during construction, that a null entity is ignored, and that `isAdvanced` is false only for zero.